The screens that open a single feature item (a poll, survey, blog post, slideshow or assessment) and the feature item modal all go through FeatureItemFragmentFactory. Item-detail creation should live under FeatureFragmentFactory instead, so there is one factory to find and maintain, and opening items should behave exactly as it does today.

Today FeatureItemModalActivity calls FeatureItemFragmentFactory.createFeatureFragment(this, level, item, itemId) and puts the result in R.id.fragment_container. The click listeners for polls, surveys, blog posts, slideshows and assessments call FeatureItemFragmentFactory.createFeatureItemIntent with the context, level, feature id and item id. FeatureFragmentFactory currently maps a FeatureItem to whole-feature fragments such as AgendaFragment and PollsFragment, or to a tab view. I am rewriting FeatureFragmentFactory so it builds the detail fragment for an item, or an intent for FeatureItemModalActivity. Then I point every caller at it, keeping the same method names and argument order so only the class name changes at each call site.

In this activity, the import changes and so does the one call. The ContentLoader handling of the action button stays as it is. Whatever still depends on the old feature-level mapping needs a look, because that mapping leaves this class. The new contract says featureItem must not be null. Every fragment gets "level", "feature_id" and "item_id" arguments, except the fallback, which gets none. Tests should pin down three things: each item type resolves to the right detail fragment with those three arguments, an unknown type falls back without crashing, and the intent targets FeatureItemModalActivity.